On a phone set to Persian, the photo-call screen that a photo push opens never shows the snapshot. Users in that locale see no picture of who is at the door. The photo should download and appear whatever the device language is.

In PhotoViewModel, startDownloadPhoto parses the incoming dateTime with a SimpleDateFormat built on Locale.getDefault(), then formats the date and the time back out the same way. Under Persian the default locale probably brings its own digits, and perhaps its own calendar. Parsing a Latin-digit "dd-MM-yyyy HH:mm:ss" string can then fail, or the formatted justDate and justTime come out in non-ASCII digits. The comments already say that a parse failure kills the coroutine, and that toLocalDate only accepts ISO yyyy-MM-dd. Either way the download never starts.

These strings are machine data, not text for display, so I'll build all three formatters with a fixed Locale.US. I won't try to normalise digits after formatting, because that would be a patch over the real cause. Any other default-locale formatting on the download path probably needs a look too. For the test, I'll relaunch the photo-call screen under a "fa" qualifier and wait until photoImageView has a drawable. That confirms the snapshot really loads in Persian.